Hour rows in the service assignment detail screen get mixed up once a row has been removed. After a rotation or other state restore, rows come back missing or wrong. Picking publishers for a row can update the wrong row or label, or do nothing. Rows and the row picked for should always match what the user sees on screen. Separately, the unsaved-changes prompt on leaving behaves wrongly: "no save" does nothing, and the other choice leaves without saving. Agreeing should save and close, returning the assignment id. "No save" should leave without saving.

Each HourRow has an `index` fixed when it is created. That value gets reused as a position in three places. `saveRows` lets each row write keys suffixed with its own `index`, while `restoreRows` reads positions 0 to Count-1. `openStudentPicker` sends `row.getAssignment().index` as IdParent. `applyPickedPublishers` takes that value for `rows.get` and uses `row.index` for `rowContainer.getChildAt`. This only works while no row has been removed. Once the middle row of three is gone, the indices no longer run 0..Count-1. Restore then reads a missing key and skips one that was saved, and the picker result goes to the wrong row or is dropped as out of range.

I'll work from the list position everywhere instead of the stored `index`. The picker sends `rows.indexOf(...)`, and `applyPickedPublishers` uses that same position for the view lookup. That holds because rows and views are added and removed together. In `saveRows` I loop by position and save a fresh `HourRow(i, startHour, endHour)` that shares the original's `publishers`. This keeps the keys contiguous without changing the live row's `index`. I could instead renumber `index` on every removal, but then every removal path would have to remember to do it. The copy keeps the fix inside the save routine. I should check that `saveToBundle` writes nothing else from the row that the copy would lose. Edge case: `indexOf` returns -1 if the row is no longer in the list. The existing range check in `applyPickedPublishers` ignores that, as it ignores any out-of-range position.

The exit dialog is its own bug. The positive button calls `finishActivity()`, and the `button_no_save` negative button has a null listener, so choosing not to save just closes the dialog. I'll make the positive button call `save()` and, only if that succeeds, set result -1 with `_id` = `assignmentId` and finish. The negative button moves `finishActivity()` over. If `save()` fails, the screen stays open, probably with whatever error `save()` reports.

Tests should cover these cases. Add three rows, delete the middle one, force a save and restore, and check that the remaining two rows come back in order with their hours and publishers. After the same deletion, pick publishers for the last row and check that the right row and view label update. On the back prompt, confirming should save and return result -1 with the id. "No save" should leave without saving. A failed save should keep the activity open.